The technical bulletin list screen wires up its back button, title and list by looking views up by hand in onCreate, with inline casts and a local RecyclerView variable. This is out of step with how the rest of the project binds views: other screens and fragments are being moved off ad-hoc lookups onto a consistent binding approach. I'd like this activity to follow the same view-binding convention, with its views held as fields rather than fetched and cast inline. Screen behaviour should stay exactly the same: title from the intent, back closes the screen, the paged list loads more and opens details.

Right now JstbListActivity calls findViewById three times in onCreate. It casts tv_title to TextView to set the car logo name from the intent. It attaches a finish listener to iv_back. It keeps rv_list in a local variable, which then gets the layout manager, the DocumentListAdapter, bindToRecyclerView, and serves as the target of setOnLoadMoreListener. Nothing is broken. The problem is style and maintainability: the lookups are scattered and cast inline, while the project is standardising view access. Related fragments are moving onto a BaseFragment with generated data-binding classes.

For an activity extending YYBaseActivity I'll use ButterKnife. I'll declare @BindView fields mIvBack, mTvTitle and mRvList, typed ImageView, TextView and RecyclerView. Then I'll call ButterKnife.bind(this) straight after setContentView and before anything touches the fields. A data-binding base class like the one the fragments use would be an alternative, but I'm not sure YYBaseActivity supports that. ButterKnife fits the activity without changing its base class.

The fields can't be private, or the generated JstbListActivity_ViewBinding can't assign them. That class resolves each view with findRequiredViewAsType, so a missing or mistyped id now fails at bind time with a clear message instead of a later NullPointerException. That means iv_back really has to be an ImageView in manuals_activity_jstb_list, which still needs a look. The layout must also keep all three ids.

I'm not storing the Unbinder. For an activity the views live as long as the activity, so that's probably fine. ButterKnife also has to be a project dependency with its annotation processor.

A test should check four things: the title shows the carLogoName extra, tapping back finishes the activity, the empty view appears with no data, and scrolling still triggers getDocumentList with an incrementing pageNum.